The file management tutorial screen still uses its own GIF step listeners, separate ones for "start" and "stop" steps, and it loads the pro badge through the androidx resources helper. Screens such as learn_linux, install_servers and package_management are moving to one shared click listener, MediaToggleClickListener, and to the project's own compat.ResourceCompatHelper. This screen should do the same, so all tutorial screens handle GIF clicks and the pro icon in one consistent way. It must look and behave as it does today: the same rows show the badge, and each step has the same controller pairing and number.

Right now the file_management activity builds its command list through the inner CommandAdapter. When MainMenu.iconsLoaded is false and the command is "4" or "8", the adapter sets the row logo to R.drawable.pro_icon using androidx's ResourcesCompat.getDrawable with a null theme. Otherwise it uses the item's iconRes. Further down, each tutorial case (touch, stat, mv, rm) wires a GifImageView to a click listener. These come from app.motion: MediaStartListener or MediaStopListener, depending on the case. Both take the same arguments: a new MediaController, the image view, the anchor layout, the controller of the previous GIF, and an int (8, 7, 3 and 5 here).

The real issue is duplication across the tutorial screens. Start, stop, next and description listeners live in several packages (app.motion, app.media, app.description, motion, steps), and the start, stop and next ones share the same constructor shape. The other activities are converging on app.listeners.MediaToggleClickListener and MediaShowClickListener, and on compat.ResourceCompatHelper.getDrawable. This file is one of the stragglers. I could leave it on ResourcesCompat, since that works. But then the pro badge would load through a different path than on every other screen, and the reason to have the helper is to route this through one place. So I'll switch the import and the single getDrawable call, with the same resources, drawable id and null theme. Both the start and stop variants become MediaToggleClickListener with identical arguments. That lets me drop both app.motion imports.

One thing I still need to check is whether MediaToggleClickListener really covers what MediaStartListener and MediaStopListener did. If "stop" carried distinct behaviour, such as not restarting, collapsing the two would quietly change the touch/stat/mv/rm steps. The constructor signature matches, so the compiler won't catch that. I also must keep the exact int per step and the exact previous controller passed in: touch_gif3, stat_gif2, mv_gif6, rm_gif5. Swapping one of those would misplace or mispair the controllers.

I'm also giving CommandAdapter a public final field, outer, holding file_management.this. The sibling adapters get the same kind of back-reference, named owner. I'll keep outer as chosen, though the naming difference is worth noting for whoever reads across files. The badge condition and the fallback to setImageResource stay as they are. Before app.motion's listener classes can be deleted, other callers in the project still need a search.

A test should pin down a few things. With iconsLoaded false, rows for commands "4" and "8" get the pro_icon drawable, and others get their own icon. With iconsLoaded true, every row uses its iconRes. In each of the four cases, the relevant GifImageView should have a MediaToggleClickListener attached with the expected step number. If the listener exposes its fields, the test should also check it is paired with the preceding controller. A build check that nothing here still imports app.motion or androidx ResourcesCompat rounds it out.